On the member page, when a waiter opens 编辑标签, changes labels and presses 确定, the app treats any reply from the shop as success. If the shop refuses the change, for example because the member no longer exists, the label page still closes as if the labels were saved. The waiter gets no sign that anything went wrong and believes the member's labels changed when they did not. The wanted behaviour is that a refusal keeps the label page open and shows the shop's reason, such as 会员不存在, so the waiter knows the change did not go through.

Today EditLabelPresenter sends changeMemberLabel and subscribes with a SimpleObserver typed on BaseResponse. The chain has no step that inspects the body, and the existing comment says so: onNext gets the raw BaseResponse. Any reply that arrives over HTTP, including one whose body is a refusal, therefore reaches onNext. There the code calls view.dismissLoading() and view.changeSuccess(), and that is what closes the label page. A business-level "no" is handled exactly like a "yes".

Other calls in this code pass through ResponseFlatMap helpers that turn a refusal in the body into an error. This response carries no data, so the data-unwrapping variant does not fit. resultNullData does: it passes on only the message and sends a refusal to onError. I plan to put .flatMap(ResponseFlatMap::resultNullData) before observeOn and change the observer's type to String. After that the BaseResponse import is no longer used and can go. I could check the result code by hand inside onNext, but that would repeat logic the shared helper already holds. It would also split how refusals are surfaced. Routing the refusal through onError probably reuses SimpleObserver's existing error handling, which I expect shows the message as a toast. I still need to confirm that the presenter's onError dismisses the loading state and does not call changeSuccess.

The test should drive the real flow. It starts the buffet menu, taps rl_vip, enters member 8001 in the dialog and waits for the member page, which shows 有效期：2027-12-31. It then calls VipDialog.showLabel(), the method the card page's 编辑标签 calls, and waits for 自定义标签. Before tapping tv_ok it removes the member from the fake shop's member list while holding server.shop, so the shop refuses the change. It then waits until either the fragment has been removed or the latest toast reads 会员不存在. Waiting on both outcomes keeps the test from hanging under the old behaviour, so it fails cleanly. The final assertion is that EditLabelFragment is still added.

The test file needs the FragmentActivity, FragmentManager, EditLabelFragment, VipDialog and ShadowToast imports, and it uses the existing PaySteps.find and BillSteps.tap helpers.